The direct payment screen uses bare integer literals where Android and Java provide named constants. The expiry check reads the calendar month with a raw field number. The referenced-card branch switches off input on the card, expiry and CVV fields with a literal zero. The loading state shows the progress bar with a literal zero as well. Comments are needed just to say what those numbers mean. The code should say what it means directly, so it is easier to read and review. Behaviour must not change.

Right now the expiry validation gets the current month with Calendar.getInstance().get(2) + 1. A comment explains that field 2 is MONTH and is zero-based. In the referenced-card path, the card, expiry and CVV EditTexts each get setInputType(0) after their masked text is set. The loading method calls progressBar.setVisibility(0), with a comment saying 0 is View.VISIBLE. None of this is wrong, because each literal has the value of the constant it stands for. The problem is that a reader has to trust the comments or look the values up.

I will use the named constants instead: Calendar.MONTH, InputType.TYPE_NULL and View.VISIBLE. I keep the short note that MONTH is zero-based, because the +1 still needs it. I drop the visibility comment, since the constant speaks for itself. InputType needs a new import. View is already imported and so is Calendar, since the code already calls it. Other approaches, such as disabling the fields differently or using a date API for the month, would change behaviour, and that is not what I want here. The setEnabled calls and the masked placeholder text stay exactly as they are.

These constants compile to the same values as the literals, so runtime behaviour is identical. The month comparison against month1 and the two-digit year logic are unchanged. A test should pin down that an expiry in the current month and year still passes or fails the same way as before. It should also check that a referenced card leaves all three fields non-editable, and that the progress bar becomes visible when loading starts.